In InboxUtils, the existence check for the notice database path stores its results in a local named as if it held estate info records, though they are InboxNoticeSql notices. The misleading name makes the code harder to read and maintain, so the local should be renamed to reflect notices.

In the ESTATE_DB branch of the switch on mFlag, the code loads every InboxNoticeSql row with DataSupport.findAll. It checks that the list is non-null and non-empty, then loops looking for a savedNotice whose getNoticeId() equals id. If it finds one, it sets exist and breaks. The list is called lEstateInfoSqls, which suggests estate info rather than notices. The name is probably inherited from similar code elsewhere in the project, and it misleads anyone reading the lookup. I'll rename it to lNoticeSqls in the declaration, the null/size guard and the for loop. Behaviour stays exactly the same.

The case label ESTATE_DB still reads oddly, but renaming it would reach past this local. It may be referenced elsewhere, so I'll leave it for a separate look. The same rename sweep is going through other classes, but this file needs nothing more. A test of the existence check is the only meaningful pin: it should return true for a stored notice id and false when none or no rows exist.